The reauth dependencies hold their executor as the project's own BackgroundExecutor type. Callers already hand out a standard Guava ListeningExecutorService, so the typed dependency set should accept and expose that executor directly. Then the reauth component and its channel setup share one executor type without wrapping.

ReauthDependencies is the value object that ReauthLibrary.initialize fills, one field per provider kind. Its executor field and constructor parameter are typed BackgroundExecutor. ReauthParams carries its executor under that same type, and ReauthLibrary copies that executor into ChannelConfigBuilder as both executor and callbackExecutor. The need is to move everything onto Guava's ListeningExecutorService. If ReauthDependencies alone kept the old type, the value flowing in from ReauthParams would no longer fit. An adapter or cast at the hand-off would only hide the mismatch, so I change the field type and constructor signature outright and import the Guava type.

Other things have to move with it: ReauthParams' field, constructor and toString local, ReauthLibrary's local, and CreatePinActivity's cast of component.configProvider.get(), which now casts to ListeningExecutorService instead of CallbackExecutor. Remaining uses of BackgroundExecutor probably still need a look. A test should build ReauthDependencies with a ListeningExecutorService and check that the same instance comes back from executor.